Tapping a banner or its second image can crash the app when the row has just been removed, moved or is mid-update, because the tap reads an item at a position the row no longer has. Such stray taps should simply be ignored, matching the other content lists.

In BannerAdapter, the ViewHolder's init block sets click listeners on binding.root and binding.imageSecond. Each one calls getItem(adapterPosition) and casts the result to BannerData. If the holder is detached or its position is pending after a list update, adapterPosition is RecyclerView.NO_POSITION, which is -1. getItem(-1) then fails, probably with an index exception, and the whole screen goes down. Looking the item up at click time is still correct, since the row's position can change after binding. It only needs a guard for the no-position case. I'll add an early return@setOnClickListener in both listeners when adapterPosition equals NO_POSITION, the same guard I'm adding to UpcomingContentAdapter and ContentAdapter.

I'm not switching to bindingAdapterPosition or capturing the item at bind time. That would be a bigger change, and the other adapters keep reading at click time. The hard cast to BannerData stays as it is. The tests for this flow are the paid-card and frame-favourite paths, where the list comes back after login with rows rebound. The taps and the rebuilt list should still work end to end.